The house/store service implementation no longer fits the network layer. The API service interface now returns RxJava 2 Flowable and exposes the store endpoints as getHouses, checkStore, addStore, getStoreList, updateStore and deleteStore. This service still returns RxJava 1 Observable, passes a session token to ApiClient.getApi, and calls endpoint methods that the interface no longer has. The store screens, driven by StorePresenter, need it to build again. Each of its six methods should call the matching store endpoint and return a Flowable, as the house contract now specifies.

Right now HouseServiceImpl imports rx.Observable and session.UserSession. Every method gets the API through ApiClient.getApi(UserSession.getToken()) and calls getHousesInfo, getStore, countHouses, getStoreList, getHouseDetail or getHouseSummary, then applies ApiSchedulerTransformer and IoSchedulerTransformer. ApiService now declares Flowable-returning methods, and the HouseContract.HouseApi interface declares Flowable return types too. So this class no longer matches either the interface it implements or the service it calls.

The contract's doc comments give the mapping I need to follow. fetchHousesInfo goes to getHouses, fetchHouseStore to checkStore, countHouses to addStore (it returns the new store id as a Long), fetchStoreList to getStoreList, fetchHouseDetail to updateStore, and fetchHouseSummary to deleteStore. The method names are unclear against what they now do, countHouses especially. I keep them anyway because HouseApi declares exactly these names and StorePresenter calls through that interface. Renaming them here alone would break the implementation. Each endpoint's BaseResponse payload type lines up with the declared return type: List<HousesInfo>, Store, Long, List<Store> and ApiDataBean. That fits the idea that ApiSchedulerTransformer unwraps the response body.

I switch the import to io.reactivex.Flowable and drop UserSession. I also call ApiClient.getApi() with no argument, as StoreServiceImpl does in its own migration. The token is probably attached inside ApiClient now, and I still need to confirm that getApi() exists in that form. Both transformers also need a look to confirm they are FlowableTransformer-based and produce Flowable<T> from Flowable<BaseResponse<T>>. Otherwise compose will not type-check. Keeping the transformer chain as it is keeps the scheduling and error handling consistent with the other service. I am not adding any per-call threading.

A test should check that each HouseApi method hits the intended endpoint, with the request body passed through unchanged. Given a successful BaseResponse, it should emit the unwrapped payload. The case most worth pinning down is countHouses: it must call addStore and emit the new store id. It must not count anything. Error responses should surface as errors through ApiSchedulerTransformer, as before.